The main activity has a few spots that are harder to read than they should be. The two calls that open the shared preferences pass a bare 0 as the mode, so a reader has to know what 0 means. The cast of the application object carries an extra pair of parentheses. The page-change routine in the instruction grid copies the picture table into a throwaway local and keeps the chosen visibility in a one-letter variable. I want these cleaned up so the intent is clear at a glance, with no change at all in behaviour.

Right now onCreate reads the last input and output language from getSharedPreferences(PreferenceLabel, 0), and the click handler that builds a translation box opens the same preferences the same way before writing InputLanguage.Selected and OutputLanguage.Selected. The 0 means private mode, but only if you know that. The activity extends Activity, so MODE_PRIVATE is reachable unqualified and has the same value. Using it changes nothing at runtime and says what is meant. Both call sites need it, because if I fixed only one, a reader would wonder whether the two modes differ on purpose.

The cast in onCreate, Parent = ((OnScreenTranslatorApplication) getApplication()), has an outer pair of parentheses that does nothing. I drop them and keep the comment that it is the Application and not the Intent, since that comment is the useful part.

In ChangePage the code aliases PageLanguagePictures as s only to index it once. I index the field directly instead. The local v holds View.GONE when PageIndex is 3 and View.VISIBLE otherwise. The name v is also the name onTouch uses for its View parameter a few lines down, which invites confusion. I rename it to Visibility, which follows the capitalised naming used across this class (PageIndex, LanguageIndex, SpecialLineViews), and drop the redundant parentheses around the conditional. The loop logic stays the same: it compares each SpecialLineViews entry's current visibility with the target and calls setVisibility only when they differ. The PageIndex==3 check and the this.PageIndex assignment are untouched.

This is a pure readability pass. It needs no other file changes and adds no new behaviour to test. A sensible check is that language choices still persist across launches, since the constant should be the same value. Stepping through the instruction pages should still hide the special lines only on page index 3 and show them on every other page.